The store and device accessors on MonsterBleManager have names that say nothing about what they return. getDeviceStatus, getDeviceStoreAlt, getDeviceModelAlt and their siblings are easy to mix up. Callers and tests should read clearly, so each accessor should be named for what it actually returns.

The interface's javadoc already says what each accessor is. getDeviceStoreCopy holds configured devices not in a group, getDeviceStatus holds the current group's devices, and getDeviceStoreAlt holds connected devices. getDeviceByAddress returns a connected device, getDeviceByAddressAlt a scanned one, getDeviceModelAlt the group master and getDeviceModel the selected device. The names contradict or hide these meanings, so I'm renaming each accessor to match its doc comment: getConfiguredDevices, getGroupDevices, getConnectedDevices, getConnectedDevice, getScannedDevice, getMasterDevice and getSelectedDevice. Behaviour doesn't change.

MonsterBleController keeps its own public methods such as getDeviceStatus and getDeviceInfo. Renaming those would widen the change to their callers, so for now I'm only updating the delegations inside them. Every implementation of the interface and every caller has to follow, including the scan check that tests getConnectedDevices before switching to mesh. In MeshJobsTest the mesh read test now reads nodes through getGroupDevices. Its assertions on name, gid/cid and read flags, and B's system flag and volume 17, stay as they are.